HomePageFragment has a few local names that say nothing about what they hold. In the click handler, the three intents for the reconfirm, order-list and debit-list entries are called intent1, intent2 and intent3. In the consume-info builder, a label string is called money, and it sits next to the JSON field that is also named "money". These names make the code harder to read, and it is easy to confuse the label with the amount. The wanted outcome is clearer names in these places, with exactly the same behaviour.

In the click handler, the ll_reconfirm case starts ContainActivity with whichView 3 through a local called intent3. The ll_order_list case does the same with whichView 1 through intent1. The ll_debit_list case starts PaymentInfoActivity through intent2. The numbers in the names do not follow the order of the cases, and they match the whichView value only by chance, so a reader learns nothing from them. I'll name each intent after where it goes: toWaitConfirm, toOrderList and toPaymentInfo. That way the switch reads as a list of destinations. I considered sharing one intent variable across the cases, but each case declares its own local in the same switch scope, and keeping them separate is the smallest change.

Further down, the builder reads R.string.user_const_money into a local called money. It then appends that value followed by a colon, and after it the currency_symbol and "money" fields from jsonData. Having a label called money next to jsonData.getString("money") invites confusion. The other labels nearby are called labelProductName and labelrder_id, so labelMoney fits with them. I'll leave labelrder_id and lable_discount_name alone for now. Renaming them is tempting, but it would widen the change beyond the one name that actually collides with the data.

Both renames touch only local variables, so nothing outside the method can depend on them. The extras, the target activities and the text of the built string all stay the same. The same kind of cleanup is happening in other fragments, for example the intents in WaitReceiveOrderFragment and the dialog in AboutMineFragment, so this fits in with them. A test should check that each click still starts the same activity with the same whichView extra. It should also check that the consume info string is unchanged, still containing the label, a colon, the currency symbol and the amount.